The gimbal settings fragment calls its LiveData observers and child-fragment transactions through single-letter methods (`i`, `n`, `p`, `q`, `h`). These are unclear and probably do not match the library API the project builds against. The fragment should use the standard observe and fragment-transaction calls so it builds and reads clearly. Its behaviour must stay the same: connection and status updates, and opening and closing the progress panel.

Right now the fragment subscribes to `getDroneConnected()` and `deviceStatus` with `i(getViewLifecycleOwner(), …)`. Both subscriptions are tied to the view lifecycle, so callbacks stop once the binding is gone. `openChildPanel` uses `n().q(binding.rightLayout.getId(), fragment).h()` to put a `ProgressSettingFragment` into the right layout and hides `leftLayout`. `showChildFragment`, despite its name, uses `n().p(fragment).h()` to take the passed fragment out and makes `leftLayout` visible again. The mapping is plain: `i` is `observe`, `n` is `beginTransaction`, `q` is `replace`, `p` is `remove`, and `h` is `commit`.

I'm keeping `getViewLifecycleOwner()` as the owner. I'm also using plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour stay as they are. The misleading method name stays too, since renaming it is a separate concern. The same renames are needed in the sibling settings fragments, where `o` becomes `setValue` and `e` becomes `getValue`. A couple of listener and setter names there also differ, and they need checking against their declarations.

A test should check three things. Opening the panel hides the left layout and shows the progress fragment in the right container. The listener callback removes it and restores the left layout. Connection and status changes reach `onConnectionChanged` and `onStatusChanged`.